The two confirm helpers in Dialogs, showConfirm (which takes a message) and showConfirmWithView (which takes a custom view), each build the same titled dialog with Cancel and OK buttons. That setup is duplicated, so the two helpers can drift apart. It should live in one place, and neither helper's behaviour should change.

Right now showConfirm and showConfirmWithView each create a new AlertDialog.Builder and set the title, R.string.cancel as the negative button with the given listener, and R.string.ok as the positive button. The only real difference is that one calls setMessage and the other calls setView, and then both call show(). If someone later changes the button labels or adds something like cancelable behaviour, they would have to remember to do it in both places.

I'll move the shared part into a package-private helper that returns the configured Builder without showing it. Each public method then adds its own setMessage or setView and calls show(). Returning the Builder, rather than passing in a "message or view" parameter with branching, keeps the helper simple and lets future variants add their own content. The public signatures and return values stay the same, so callers need no changes. A test should check that both dialogs still show the given title, the Cancel and OK buttons wired to the right listeners, and the correct content.